The verification-code digit field no longer lines up with the app's current theme, text and text-field helpers. It reads its colours from an outdated theme accessor, builds its text with an outdated helper, and hands its value, focus and input callbacks to types that do not match the current API. The screen should build and work again while behaving as before: the caret starts at the end of the code and survives outside code updates, input is filtered, the latest action runs on focus change, and the empty digit slots use the field's placeholder colour.

This composable body reads the typography's code-input style, the density and the container width. It takes the text-field colours from `AppThemeKt.getFieldStyles(composer).textFieldColors(false, …)`. It remembers a `J0.M_2` value built with `LayoutUtilsKt.toFieldText(code)`, with the caret at the end. On every pass it rebuilds the value from `this.code`, keeping the selection and composition from the remembered state. It also rebuilds a `FocusChangeCallback` whenever `onAction` changes. Finally it calls `TextFieldKt.TextField` with a `CodeValueChange` handler and a `CodeFieldDecoration` placeholder.

The trouble is that these references probably no longer match the helpers the rest of the project uses now. The text-field colours should come from `AppThemeKt.getColours(composer)`. The field text should come from `LayoutUtilsKt.buildAnnotatedString`. Focus should go through `FocusChangedHandler`, and value changes through `VerificationCodeInputHandler`, which takes the remembered state typed as `androidx.compose.runtime.MutableState`. On the text-field side, the call passes a `J0.M_2` value, so `TextFieldKt` needs a form that accepts that value. That form should forward the label, modifier, text style, placeholder, keyboard options and actions, and colours to `labelledTextFieldCore`, and leave the other arguments at their defaults. The placeholder slot needs a `CodeFieldDecoration` that asks the colours for `placeholderColor` and skips when it can.

I am keeping the slot structure as it is: the `composer.e(...)` group keys, the `companion` checks and the `actionChanged || focusSlot == companion` rebuild. I could have moved the field to a plain string value, but then the caret would stop surviving outside updates to `code`, and the comments there say it must. So I only repoint the references and keep the composition logic.

There are a few edge cases. The cast of `mutableState` to `MutableState` depends on what `J.l0_2.u` returns; I believe it returns mutable state, but I need to confirm that before relying on the cast. With an empty code, `i.w_2.a(0, 0)` puts the caret at 0, which is fine. The focus handler must still be rebuilt when `onAction` changes, so focus never calls a stale action. In the shared text field, colours that are not `TextFieldColors` fall back to an unspecified placeholder colour. That fallback matters only if this screen passes something else.

Tests should pin down several things. The initial caret sits at the end of the code. When `code` changes from outside, the text follows it while the selection stays put. The handler filters input through the regex before it calls `onValueChange`. After `onAction` is replaced, a focus change invokes the new action. The colours come from `getColours`. A test should also check that the placeholder slot reads the placeholder colour without adding a text node. I still need to look at the other callers of the renamed helpers so they are updated consistently.